The sheet-type enum in the excel model package is spelled `PamoninExcelSheetTypeEnum`, with an "n" where every sibling class (`PamonimExcelSheet`, `PamonimExcelRow`, `PamonimRow`, and so on) uses "Pamonim". The typo makes the type hard to find by search and autocomplete, and it looks sloppy across the handlers, readers and stats code. The enum should be renamed to match the project's naming, and every usage should be updated so the build still compiles.

Today `SheetReadStats` stores a `PamoninExcelSheetTypeEnum` field, exposes it through `getSheetTypeEnum`/`setSheetTypeEnum`, and takes it as the second parameter of `addRowStats`. The same misspelled type is referenced from `GeneralUtils`, `PamonimSheetHandlerIfc.getType()`, each concrete sheet handler (credit, Cal, Max, generic bank, reshumit), `PamonimExcelSheet`, and the CSV and HTML readers. The enum lives in `com.lannerix.appamon.model.excel`, so renaming it means renaming its source file and the declaration, then fixing every import and reference in one pass. If I leave a single file on the old name, the build breaks. I also considered keeping a deprecated alias under the old spelling. Java can't alias an enum, though, and keeping both would only spread the inconsistency, so a clean rename is the right call.

In this file the change is purely mechanical: the import, the field type, the getter return type, the setter parameter, and the `addRowStats` signature. Behaviour is unchanged. The constants (`GENERIC_BANK`, `GENERIC_CREDIT`, `CREDIT`, `CAL_CREDIT`, `MAX_CREDIT`, `RESHUMIT`) and methods like `isBank()` keep their names. I still need to check that nothing uses the class name as a string, for example in reflection, config or serialized output, because the compiler won't catch those. There is no new logic to test; the check is that the project compiles and the existing sheet-reading behaviour stays the same.